The Weex live room widgets still depend on the project's own utility helpers for screen size, toasts, threads and JSON, while the Laifeng base libraries already provide these. The room should use the shared base-library utilities so there is one set of helpers to maintain.

YKVideoView reads the screen size through com.garbeto.utils.Util when it sets up its surface, and stores it in mMaxWidth and mMaxHeight. LiveRoomActivity pulls in Util, CustomThreadFactory and FastJsonTools from the same package. The plan is to move all of these onto the Laifeng base libraries, so the garbeto utils package probably goes away. Every caller therefore has to move in the same step, or the build breaks. For the video view the swap is to UIUtil.getScreenWidth and UIUtil.getScreenHeight, which take the same Context argument.

I am not adding a local wrapper, because that would just keep a second copy of the helpers alive. I still need to check that UIUtil returns the same dimensions Util did, so the sizing of the video view does not shift. In the activity, the toast moves to ToastUtil, the thread factory to LfThreadFactory, and FastJsonTools to the baseutil version. A Robolectric test of the live room should confirm the room still loads and shows chat.